Choosing a country or a language is written out by hand in four view models: the country and language screens in settings and in onboarding. The steps that update the SDK, the app-wide country and locale, and the currency must stay identical everywhere, and keeping them in sync is fragile. This logic should exist in one place.

Today CountryViewModel.selectCountry builds a java.util.Locale from the current language in geoRepository.locale and the country's name. It then calls geoRepository.setCountry, writes JalvomexApplication.country and JalvomexApplication.locale, and calls currencyHolder.setCountry. CountryOnBoardViewModel repeats those exact lines. Both language view models repeat the smaller part: setCountry plus assigning JalvomexApplication.locale. If one screen changes and the others don't, they can drift apart, for example by leaving the currency or the global locale stale.

I'm moving this into two suspend extensions on GeoRepository in a shared geo package. chooseLocale handles setCountry and the locale global. chooseCountry reuses chooseLocale, then sets the country and the currency. I'm using extensions instead of a base class because the view models already extend BaseViewModel, and all of them have a GeoRepository anyway. The order stays as it was: the SDK first, then the globals, then the currency. The one difference is that JalvomexApplication.locale is now assigned before the country instead of after it, which should be harmless. The now-unused JalvomexApplication imports go away, and the Locale import probably becomes unused in the view models too, which is worth a look. A test should check that choosing a country keeps the current language, sets the country code, and updates the currency holder.